The interstitial ad code in the main activity, and the shared constants it uses, spells "interstitial" wrongly as "Intersistal" or "Intersistial". A local array is also called "colums". The field, the methods, the shared counter and the test that resets it all use these spellings. The misspellings make the code harder to search and read, and they invite new code to copy the mistake or mix spellings. I want every one of these names spelled correctly and consistently across the activity, the constants and the tests. Ad-display behaviour should not change at all.

Right now Main keeps a boolean displayIntersistial. The ad listener's onAdLoaded sets it to true. showIntersistal clears it after showing the ad. showIntersistal also increments Constants.IntersistalCount. When that count modulo Constants.AdsDialogLimit is zero, and the ad exists and is flagged as loaded, it shows the interstitial and calls LoadIntersistal to fetch the next one. The list item click handler calls showIntersistal, and the setup code calls LoadIntersistal once before Search. Separately, Search builds a String array named colums for the SimpleCursorAdapter. The logic is fine. The problem is only that the names are misspelled, and that two different misspellings are in use.

I'll rename the field to displayInterstitial, the methods to showInterstitial and LoadInterstitial, the constant to Constants.InterstitialCount, and the local array to columns. LoadInterstitial keeps its capital L. It doesn't match Java convention, but changing the capital too would mix a style change into a spelling fix, so I'm leaving it. The resource id R.string.admob_intertestial_id is misspelled as well. Renaming it would mean touching the resource XML and possibly other references, so I'll leave it for a separate pass rather than widen this one.

The renamed constant lives in Constants, so that file and the MainTest reset method, which sets the counter back to zero, have to change together with Main or the build breaks. showInterstitial is public, so any other caller of showIntersistal would also need updating. I should search the whole project for both the "Intersistal" and "Intersistial" spellings before calling it done. The colums rename is purely local and has no outside effect.

The existing tests should keep passing as they are, apart from the reset now using Constants.InterstitialCount. What they should pin down is unchanged behaviour. The counter goes up by one on each call. The ad shows only when the count is a multiple of AdsDialogLimit and an ad has loaded. After showing, the loaded flag is false until onAdLoaded fires again. Nothing in the control flow, the conditions or the adapter's column mapping changes.